The air quality map activity no longer compiles. The feed fetcher it uses has moved to a different package, and its result callbacks were renamed. The map's callback has to match the new contract so the markers still load and the build passes.

Right now the activity imports FeedFetcher from the feed package. Its anonymous callback overrides onSuccess(Object) and onFailure(). Because the fetcher now sits in the me package and its callback interface names the methods onSucceedResult and onFailedResult, the import fails and both @Override annotations break. The news loader goes through the same rename, moving from onFailed to onFailedResult, so this is probably one interface shared across callers.

I just repoint the import and rename the two overrides, and I leave their bodies alone. Negative-valued points still get no marker, the value still picks the colour, label and string, and the failure handler stays empty. AirQualityPoint still comes from the feed package, so I keep that import. I could add an adapter that maps the old names onto the new ones, but it would hide the rename for no gain. A test should check that a successful fetch still puts markers on the map and that a failure doesn't crash.